The ADB key and pairing code is hard to read. Classes that hold an AdbCredentials call it `keyPair` or `key`, and local variables have meaningless names like `bArr2`, `order`, `negate`, `instance`, `pin` and `authBuf`. The public-key encoder also passes a bare `2` as the Base64 flag. Reviewers have to reverse-engineer each line to see what the encoding and pairing code does. I want names that say what each value is, across the encoder, the signer, the TLS context setup and the pairing connection. The bytes produced and the protocol behaviour must stay exactly the same.

Right now `AdbPublicKeyEncoder.invokeSuspend` takes the RSA public key from a field called `keyPair`, though that field holds an `AdbCredentials`. The method then computes the pieces of the ADB public-key blob. It sets bit 32 of zero to get a word base. It takes the negated inverse of the modulus mod 2^32, and R^2 mod n with R = 2^2048. It writes a 624-byte little-endian buffer: the word count 64, the inverse, the modulus words, the R^2 words and the exponent. It Base64-encodes the first 524 bytes with flag `2`, appends " AdbCommandCenter\0", and returns the result. The logic is right. The names hide it: `bit`, `negate`, `modPow`, `order`, `encode`, `bArr2`, the manual index loops with `length` and `length2`, and `length3`.

The root of it is that these classes read like raw output. They never got meaningful names. My plan is a pure rename across the classes that hold credentials, not a restructure. In the encoder I'll call things `credentials`, `publicKey`, `wordBase`, `n0Inverse`, `rSquared`, `buffer`, `encoded`, `name` and `result`. The indexed loops become for-each loops over `modulusWords` and `squareWords`. That is equivalent: the old loops ran from 0 up to the array length and wrote each word in order. The magic `2` becomes `Base64.NO_WRAP`, which is the same value and documents the intent. I'm deliberately not touching the constants 624, 524, 64, 2048, or the trailing name string. Changing any of them would change the key blob the device sees. I'll also keep `BigInteger.ZERO.setBit(...)` inline at both uses instead of sharing one `bigInteger` local. The value is immutable, so nothing changes.

I could go further and fold these SuspendLambda subclasses into plain suspend functions, or merge the three coroutine classes. That would be a behaviour-neutral rewrite, but it is much riskier and harder to review. Renaming keeps each change obvious line by line.

The rename has to be consistent. `SignatureCoroutine` and `TlsContextCoroutine` get a `credentials` field and tidier local names: `signature`, `sslContext`, `keyManagers`, `trustManagers`. The signature coroutine can check `this.data` directly instead of copying it to `bArr` first. `data` is a final field, so that is fine. `PairingConfig.key` and the `PairingConnection` constructor parameter become `credentials`. Inside the connection, `pin` becomes `keyingMaterial`, `authBuf` becomes `password`, and `keyMaterial` becomes `pairingContext`, using the imported `PairingContext` instead of the fully qualified name. The header and peer-header variables get names as well. That `var` can become `val` because it isn't reassigned in the visible code; I'll confirm that against the rest of the function. `ContextKeyJob.invoke` can declare `AdbCredentials` as its return type instead of `Any?`, if the block really returns that; I need to check. Any other code that reads `.key` or `.keyPair`, whether Kotlin or Java, must be updated too, so I'll search the project for those names.

There are a few edge cases to watch. The buffer size and the 524-byte copy must not move. The NUL at the end of the name string must survive. The order of writes into the buffer must stay as it is.

A test should pin down the byte-for-byte output of the encoder for a fixed RSA-2048 key. It should check the length, that the Base64 body has no line breaks, and the trailing " AdbCommandCenter\0". It should also check that a signature from `SignatureCoroutine` verifies against the public key. Pairing can only be smoke-tested against a device.